The news beans and adapters still depend on in-house multi-type adapter classes, including the CommentItem interface and MultiItemQuickAdapter. Move them onto the standard BaseRecyclerViewAdapterHelper multi-item API so the project uses one maintained adapter library. The row types (1, 2, 3) must stay as they are.

Right now NewsRecommendBean implements CommentItem and overrides a getItemType() function that returns 1. NewsRecruitBean returns 2 and NewsCommentItemBean returns 3 in the same way, and NewsMultiTypeAdapter casts each item to CommentItem before switching on the type. The aim is to drop these in-house adapter types in favour of the library's MultiItemEntity and BaseMultiItemQuickAdapter. MultiItemEntity declares itemType as a Kotlin property, not a function, so each bean needs a property getter instead of the method override. Java callers still use getItemType(), so the call sites keep working.

The type numbers have to stay exactly the same, because convert in the adapter casts to a specific bean class for each type. A type that no longer matches its class would throw at runtime. The recruit and comment beans, the adapter's casts and its child long-click registration, the code in CommentSubmitCallback that reads adapter data, and PlanBean all have to move together. A test should check that each bean still reports the same itemType as before.